The file list adapter has two display problems. Image rows sometimes end up blank, or the app fails with a "recycled bitmap" error, apparently when a picture needs no resizing. Separately, in long text rows, the "open/expand" button area sometimes disappears or stays collapsed after scrolling, because list rows get reused. Both should be fixed. Images should always show whether or not they were scaled. Every long text row (over the existing 210-character limit) should show its expand button at its normal size, however the row it now occupies was left before.

In the three image-loading paths, the code builds a scaled copy with Bitmap.createBitmap(srcBmp, 0, 0, w, h, matrix, true), stores it in bmpList[pic], then always calls srcBmp.recycle() before handing bmpList[pic] to the ImageView. Android's createBitmap may return the source object itself when the requested region is the whole bitmap and the matrix does nothing, for example when firstScale works out to 1. In that case the code recycles the very bitmap it is about to display. The surrounding catch of Throwable won't help, because the failure comes later at draw time. The fix is to recycle srcBmp only when the result is a different object. I'd rather keep the identity check than skip createBitmap for a scale of 1, because it covers any case where the platform returns the source. It also keeps the three copies of this code alike.

The text row uses ViewHolder1, and getView reuses convertView. The textBtnBox LinearLayout's height is probably changed somewhere else, perhaps inside addTextOpenBtn or a click handler that expands the text, and nothing puts it back. A recycled row therefore keeps whatever height the last item left. I'll store the box's layout height in the holder when the row is first inflated, as that is the only moment the height is the one from the layout file. Then, just before addTextOpenBtn runs for long text, I'll set it back. The null checks on textBtnBox stay, since the code already allows for the view being missing.

Edge cases: I'm assuming getLayoutParams() is non-null right after inflation, which should hold when the row is inflated with its parent. The stored value may be a constant such as WRAP_CONTENT, not a pixel size, which is fine to reapply. The restore runs only inside the branch where the text is longer than 210 characters. What happens to the box for short text is left as it is, and I should check whether that path also needs a reset.

A test should load an image whose computed scale leaves it unchanged and confirm it draws without a recycled-bitmap error. It should also scroll a list that mixes long text rows, with one expanded, and confirm each reused long row shows the button at its original height.